PermissionHelper is the odd one out in indentation. Its body uses tabs, while the surrounding code we are touching uses four spaces. That makes diffs and reviews noisy and the file render inconsistently across editors. Please bring the file in line with the four-space style. This is purely cosmetic: the permission checks, requests and rationale lookups must behave exactly as they do now.

PermissionHelper is small. It declares the OnRequestPermissionsResultCallback interface and three static helpers. checkSelfPermission returns true below SDK 23; otherwise it returns true only for a non-null context whose checkSelfPermission reports PERMISSION_GRANTED. requestPermissions calls activity.requestPermissions only from SDK 23 up. shouldShowRequestPermissionRationale needs both SDK 23 or higher and the activity's own answer. All of this is indented with tabs. The other code going in alongside it, such as the new share class and the test helpers, uses four spaces, so this file stands out in review.

I am only replacing each tab level with four spaces. I am not reformatting, reordering or renaming anything. The version checks, the null guard on the context, the method signatures and the callback interface all stay exactly as they are, so no caller needs touching. A broader reflow or other cleanups are tempting, but they would mix real edits into what should be a whitespace-only change. No new test is needed. The existing permission-flow tests, for example those that grant a request and answer the notice, should keep passing unchanged. A whitespace-ignoring comparison of the file should come out empty.